The two private collision helpers in StageLayer, the coin one and the ledge one, are spelled "executeCollusino..." in both their declarations and every call. The typo makes the code harder to search for and to read. Anyone grepping for "Collusion" or "Collision" misses these methods, and the odd spelling looks like a mistake waiting to be copied. Please correct the method names so they read properly. Nothing about how coins are collected or how ledge collisions are resolved should change. This is a cleanup only, with no behaviour change.

Right now StageLayer has two private methods, executeCollusinoDelegateLedgeCoin and executeCollusinoDelegateLedge. The first is called on the coin layer's tiles. It checks for a delegate and the tile's parent chain, checks the tile is visible, and then decides between a supercoin and a plain coin. The second is called on the collision layer's tiles. It computes an overlap depth, passes it to the delegate, and applies whatever the delegate leaves unused back onto the PixelsOfCorners, so later tiles in the same pass see the corrected position. Each is invoked six times, once for each of the right/left down, mid and up neighbours, each guarded by a null check.

The problem is only the name: "Collusino" is a transposed misspelling. The field they test is collusionDelegate, so the nearest consistent spelling is "Collusion". I am correcting the scrambled suffix to match that field. I am not jumping to "Collision", which would be the more accurate English. Renaming the delegate field and whatever interface sits behind it would be a wider change that probably touches other files. That is out of scope for a pure typo fix. Going from "Collusino" to "Collusion" keeps the method names aligned with the existing collusionDelegate naming.

Because both methods are private, the rename is contained to this class. There is no override or external caller to break, although it is worth a quick search of the project to confirm nothing reaches them by reflection or by string name. I need to update both declarations and all twelve call sites: six in the coin loop inside the coin-layer block, and six in the ledge loop just before the IndexOutOfBoundsException catch. The method bodies, parameters (CCNode tile, CGRect targetRect, PixelsOfCorners corners) and Javadoc comments stay exactly as they are.

For edge cases, the order of calls matters for the ledge method. Corners are mutated as each tile is processed, so I must keep the sequence RightDown, LeftDown, RightMid, LeftMid, RightUp, LeftUp untouched. A careless rename that reordered or merged calls would change collision resolution. The null guards around each call also stay, since tileAt can return null for empty cells. The try/catch that swallows IndexOutOfBoundsException around the ledge block remains as it is. I am not tidying it in the same change, because that would blur a no-op rename with a behavioural one.

I considered collapsing the six repeated blocks into a loop over an array of tiles while I'm here. The repetition invites it. But that would change structure, risk the ordering above, and make the change harder to review as a rename. I'll leave that refactor for separately if it's wanted.

As for testing, compilation is the main check: any missed call site fails to build, since the old name will no longer exist. Beyond that, a behavioural check should pin down that collecting a coin and landing on a ledge work exactly as before. A player rect overlapping a visible coin tile should still trigger the supercoin or coin path according to the tile's user data. A player sinking into a collision tile should still have its corners pushed out by the unused depth, in the same order across neighbouring tiles.